The product action collector still takes the old `ga.a_2` navigator. Every other screen now navigates through the shared `NavActions` wrapper. Closing or opening a product detail from the product list should use that same wrapper, so back and detail navigation work the same way as on the other screens.

Right now the collector stores a `ga.a_2` and does two things with it. On `CloseProductDetail` it calls `a()`. On `OpenProductDetail` it hands that navigator to the helper `c0_2.H`, along with the route from `ProductDetailDestination.createRoute(new ProductDetailArgument.FromProducts(product.id))`, `null` and the flag value 6. The other product and store screens now take a `NavActions`. They go back with `navigateBack()` and push routes with `navController.n(route.route, null)`. So I'm changing the field and the constructor parameter to `navigation.NavActions`.

The close branch then calls `navigateBack()`. The open branch pushes `createRoute(...).route` straight through `navController.n`. I'm not keeping the `c0_2.H` helper with its unclear 6 argument. Going directly through the controller matches how the product detail screen already reaches the store detail.

Every place that constructs `ProductActionCollector` has to pass a `NavActions` now, and those call sites still need a look.

A test should pin down three things:
- `CloseProductDetail` triggers exactly one back navigation.
- `OpenProductDetail` navigates to the route built for that product id.
- Any other action leaves navigation untouched while the collector still returns `Unit`.